The SDK's "has initialization succeeded" state lives in a static boolean on GameState. That boolean is named and documented as though it meant "a payment is in progress." Every entry point reads it to decide whether the SDK is initialized: init, login, logout and both pay methods. So does the init controller and the response error mapping. Anyone reading these checks is misled about what they guard. The request is to give the flag a name and doc comment that say what it means, with no change in behavior.

Today GameState.isPaying carries the comment "Payment is running." Its only writer on the success path is UpdateCallback.onResult, which stores the init result there before finishInit. Its readers all treat it as init status. In FendedexSDK, init shows "SDK已完成初始化" when it is true. Login and both pay overloads answer NO_INIT when it is false. Logout resets and reports success when it is false. InitController picks the init result code from it and also decides from it whether to post the scheduled message. ExitClickListener and GameState.reset clear it. The meaning is plainly "init succeeded," and the name is simply wrong.

I'll rename the field to initSucceeded and update its doc comment, rather than keep the old field as an alias or add an accessor. An alias would leave two names for one state and keep the confusion alive. The field is public static, so I'll need to look for any code outside these files that still references isPaying. That includes any game code that reaches into GameState, which would have to be updated too.

One place deserves care. SdkResponse returns -5 when the flag is set, and its comment still mentions paying ("或者支付过程中"). I'll keep that logic exactly as it is, since changing error codes is out of scope. This is a pure rename with no behavioral change. Tests should check that login and pay report NO_INIT before a successful init and proceed after one, that init reports code 0 or 1 to match the download result, and that logout or exit clears the flag.